The appointment-details interactor, like the add-tip, reschedule and cards interactors, is written against base classes, stream types, binder helpers and view types whose names are short and unclear (q7.d_2, nu.m_2, ru.e_2, ks.b_2, jv.a_2, f7.b_2, d8.a_2 and similar). Nobody can tell from the source what a field is or what a binding does without chasing each type. I want these interactors to state plainly which RIBs, MVICore and RxJava types they use. Behaviour must not change: the same bindings, lifecycles and argument checks. The point is that people can read, review and safely change this code.

Today AppointmentDetailsInteractor extends q7.d_2. It takes an r7.b_2 build-params object and holds its input as nu.m_2 and its consumers as ru.e_2. The validation relay is a ks.b_2, and the two request streams are jv.a_2. In f it builds a CreateDestroyBindings lambda over f7.b_2, wraps four of its five pairs in a1.w_2.R with a mapper, and hands the lambda to e.c_2.g. In g it casts a d8.a_2 view to CheckoutState and passes StartStopBindings to e.c_2.w. The wiring is sound, but the names hide what each piece is.

Going by usage, these are the RIBs and MVICore types. q7.d_2 behaves as Interactor, r7.b_2 as BuildParams and d8.a_2 as RibView. f7.b_2, with its b and c connect calls, acts as Binder. a1.w_2.R pairs a source and a consumer with a mapper, which is ConnectionKt.using. nu.m_2 is a source and ru.e_2 a consumer, so they are ObservableSource and Consumer. ks.b_2 is a relay the interactor owns and pushes into, so it is BehaviorRelay. The create/destroy and start/stop helpers go through a named utility, ComposeUtils.bindCreateDestroy and bindStartStop, so the lifecycle scope shows at the call site.

I am mapping each type one for one and not restructuring the interactor. Several interactors share this shape: add-tip, reschedule, cards and this one. They all need the same vocabulary, so a reader who learns one can read the others. Folding things together or changing how the bindings are grouped would hide regressions inside what should be a pure renaming. The class and field doc comments stay as they are. One says viewEvents drops everything, and another says a null view passes the cast and then fails the check as "view". Both still hold, because the cast and the check order do not change.

The mapping must stay the same across files. Here jv.a_2 becomes BehaviorSubject, but in the reschedule interactor jv.b_2 becomes PublishSubject. I need to confirm that jv.a_2 really replays its latest value before I commit to BehaviorSubject. A subscriber that arrives late would otherwise see a value it never saw before. Construction also needs a look. With `new BehaviorRelay<>()` and `new BehaviorSubject<>()`, I have to check that those constructors are reachable and that I don't need the create() factories. The field types tighten to BehaviorRelay and BehaviorSubject, so the component and router code that reads validationRelay, routeRequests and recurringRequests must still compile against them. The consumer classes assigned in the constructor (FeatureEventConsumer, RoutingEventConsumer and the rest) must implement Consumer and no longer the old type.

Other code has to move too. The builder that constructs this interactor passes BuildParams, ObservableSource and Consumer arguments, so its signatures follow. The same goes for the other three interactors and any helpers or mappers that still mention the old names. The override signatures f and g must match what Interactor declares, or the @Override annotations on them no longer compile.

For tests, I want to pin down that every connection in f is still made on the RIB lifecycle. That means news reaching output through NewsEffectMapper and the raw news reaching featureEvents. It also means input going to the feature through CheckoutEventMapper, and the authorization feature feeding the feature twice, once via AuthStateMapper and once via ProcessingStateMapper. A test should also show that the view bindings attach only between start and stop, and that null arguments still fail with their own parameter names.